The zone edit view model exposes its selected-zone accessor as getGetSelectedZoneInfo, a doubled "get" prefix. It reads awkwardly for Java callers and matches neither the other accessors nor the intended property name. It should be reachable as getSelectedZoneInfo on every platform binding.

ZoneEditViewModel declares the abstract getGetSelectedZoneInfo. Its CppProxy implements that method by calling the private native_getGetSelectedZoneInfo with nativeRef. The class looks like a generated JNI binding, so the doubled prefix probably comes from the interface definition: a method already named getSelectedZoneInfo gets a "get" prepended. The real fix belongs in that definition. Renaming only the Java file would be overwritten on the next regeneration, and it would break the JNI symbol lookup.

So I rename the method in the definition and regenerate. The abstract method and the proxy override become getSelectedZoneInfo, and the native declaration becomes native_getSelectedZoneInfo. The C++ JNI glue that exports the native symbol also has to be regenerated to match, or the call fails at runtime with an unsatisfied link. After that I still need to check the C++ interface, the other platform bindings and every caller that uses the old name. A test should call getSelectedZoneInfo on a real proxy and confirm it reaches native code without a link error.